Tapping a goods marker on the nearby map opens an info window whose title and snippet are always empty. The window should show the goods name as its title and the shop name as its snippet, so users can tell which item and shop each marker stands for.

In the loop over goodsBeans, each marker is built from MarkerOptions with only a position from bean.latitude and bean.longitude and the map_icon drawable. The bean goes in through setObject. No title or snippet is set. The info-window code later reads marker.getTitle() and, probably, the snippet too. Both come back null, so the window falls into its empty-text branches, and the existing comment says as much.

The simplest fix is to chain title(bean.name) and snippet(bean.mshopname) onto the MarkerOptions when the marker is created. The render path can then stay as it is, null checks included. I could instead pull the bean back out with getObject in the render code. But the title and snippet branches are already there, and filling them at the source keeps them meaningful. If name or mshopname is null, the existing null checks still cover it. I also need to update the comment in the render code. A test should add a marker for a bean and check that the marker's title equals the name and its snippet equals the shop name.